The helper layer that the schedule screens call has grown inconsistent. The same operation goes by different names depending on the caller: fetching a profile, resolving a theme colour, listing a person's schedule rows, or acting on the footer. The person and profile data access code also sits in a separate package from the rest of the data layer. This makes the code hard to follow and hard to cover with a single data-layer test. Callers, including the schedule grid, should use one consistently named API for each operation, and behaviour should stay exactly the same.

Today `ScheduleGridBuilder` reaches several helpers under names that don't match what other screens use for the same operations. For theme colours it calls `DialogStyler.resolveColorAttr`, while the renderer calls `getThemeColor` for the same thing. For background drawables it calls `resolveResourceAttr`. It loads a profile with `ProfileDao.getProfileValues`, and the edit screen uses `getById` for that. It reads a person with `PersonDao.getPersonValues` and counts people with `listPersons`. Schedule data comes from `ScheduleDb.getScheduleValues` and `listScheduleRows`. Tapping a slot goes to `FooterController.showScheduleFooter`. None of these differ in behaviour. The naming simply drifted, so anyone reading or testing the data layer has to know several aliases for one thing.

I'm settling on one name per operation and updating every caller to use it. On `DialogStyler`, `resolveColor` replaces both colour variants, and `resolveAttr` covers drawable/resource attributes. `ProfileDao.getProfile` and `PersonDao.getPerson` are the single getters, and `PersonDao.getPersons` lists people. For `ScheduleDb`, `readValues` fetches one item and `listByDayAndOwner` returns the grid's rows. The footer handling moves under `ScheduleActions`, and both its static `showScheduleFooter` and its instance setup keep their current signatures. Renaming at the callers is better than adding forwarding aliases. Aliases would keep the ambiguity alive, and the new data-layer test would then have to choose between equivalent entry points.

In this file every call keeps its argument list unchanged. The row-label button and the day-bar month and date buttons still get their text colour from the same attributes: `textWhiteColor`, `mainCalDaysBarDayBtnTextColor`, and the `...TodayTextColor` variant when `isToday`. The date cell still picks `calDaysBarDay7Btn` on Sundays and `calDaysBarDayBtn` otherwise. The person-button logic still hides `person_btn` when exactly one person exists, because the check against `size()==1` is untouched. The slot click listener still passes `activity` and `slotId`.

The main risk is mixing up schedule list methods that now look alike. The edit screen's per-person alarm lookup moves to `listByDayAlarms`, and the grid's rows go through `listByDayAndOwner`. I need to confirm the grid's call with `personId, isAbsence, 0, ...` lands on the variant that has that parameter order and those semantics, not the alarm one. Similarly, `resolveAttr` has to return a resource id suitable for `setBackgroundResource`, not a resolved colour. If the two resolvers were swapped, the code would still compile and would fail only at runtime.

Beyond this file, the renderer and the edit-schedule activity need the same renames. `PersonDao` and `ProfileDao` move from `common` into `app.backup`, so imports follow them. The battery optimiser's package and its check method change in the edit screen too. This file's import block probably needs the `FooterController` and `common.*` imports swapped as well, and I'll check that when I go through it. I'll also grep the whole project for the old names, because any missed caller will break the build.

A Robolectric test of the data layer should pin down the consolidated API. It should run first-start initialisation via `DatabaseSetup`, wait for the queued start-up work to finish, and then check several things. The app run state config value should be `"1"`. A default person id should exist, and `PersonDao.getPerson` and `ProfileDao.getProfile` should return populated values. `ScheduleDb` reads and deletes should behave as expected through the new names. That gives a fixed reference for the names callers are meant to use.